Applying a discount code currently looks successful even when the store rejects it or the cart can't use it. The order's checkout is updated and the user gets no warning. A rejected or inapplicable code should be reported as an error, and the current order should stay as it was.

When the discount-code update has no GraphQL errors, the callback takes `cartDiscountCodesUpdate.cart` and goes straight on. It saves the checkout ID and URLs into the current order. The mutation's `userErrors` are never read, and neither is the per-code `applicable` flag on `cart.discountCodes`. So a code Shopify refuses, or one it accepts but marks inapplicable, ends in the success path.

I'll check both right after reading the cart and return early with `onError`, before anything is saved. `userErrors` go first, passing the first message. After that, any code whose `applicable` is not true gives "Discount code X is not applicable", so a null flag also counts as rejected. I'm using an early return rather than wrapping the saving in if/else, as `RemoveLinesCallback` does, so the existing saving logic stays untouched.

The mutation's selection probably needs to request `userErrors` and `discountCodes { code applicable }`, and that still needs a look. Tests should cover four cases:
- a user error calls `onError` with its message and leaves the order unchanged;
- an inapplicable code calls `onError` with that code named;
- all applicable codes still reach success as before;
- a null `discountCodes` does not count as a rejection.